The SDK helper still relies on an older database adapter, an older entity marshaller and a separate integration-to-JSON converter. The rest of the codebase now uses the interactions storage layer and the push-base marshalling helper for the same work. Keeping the duplicate path means two ways to read, write and serialise the same tables. I want the helper moved onto the shared components. Two things must behave exactly as before: the copy of cached tables from the unencrypted database into the encrypted one, and the "integrations" array in batch metadata.

Today the helper declares its storage objects as `DbAdapter` and `EntityMarshaller`, imported from the `database` and `marshalling` packages. It builds batch metadata by calling `IntegrationJson.toJsonArray` whenever `batchMeta.integrations` is non-empty. The migration routine walks five tables in turn: ATTRIBUTE_CACHE, KEY_VALUE_STORE, DATAPOINTS, BATCH_DATA and USERATTRIBUTES. For each one it queries `unencryptedDbAdapter` with a `QueryParams` built from the matching `Projections` entry. It then turns every row into an entity with `sourceMarshaller` and back into insertable values with `targetMarshaller`, and inserts the result into `encryptedDbAdapter`. Each table sits in its own try block, so a failure on one still leaves the next table to be attempted.

The shared replacements do the same jobs under different method names. The storage class exposes `queryTable` and `insertRow` instead of `query` and `insert`. The marshalling helper names its converters after the direction of conversion, for example `cursorToAttribute` and `attributeToContentValues` instead of `attributeFromCursor` and `attributeToValues`. It also calls the USERATTRIBUTES rows device attributes, so the pair becomes `cursorToDeviceAttribute` and `deviceAttributeToContentValues`. Its batch pair is `cursorToBatchEntity` and `batchEntityToContentValues`. The key-value pair, as I plan to call it, keeps the names `keyValueFromCursor` and `keyValueToValues`. I still need to confirm that the helper really provides those two under the old names.

I could retype every field, parameter and local that mentions `DbAdapter` or `EntityMarshaller`. That would spread the change across many declarations I have no other reason to touch. Instead I import `InteractionsStorage as DbAdapter` and `MarshallingHelper as EntityMarshaller`. With those aliases, every declaration keeps compiling against the new types, and only the call sites whose method names differ need editing. The migration body keeps its structure: the same try blocks, the same cursor loops, the same projections and the same log messages. Only the verbs change.

For batch metadata, I drop the `IntegrationJson` import and call `AppHelpers.integrationsToJson` instead. That function takes an `ArrayList<moengage.model.IntegrationMeta>`, so I cast `integrations` and suppress the unchecked warning. This cast is the weakest point of the change. If `batchMeta.integrations` is ever a different list implementation, or holds a different element type, it will fail at runtime instead of at compile time. Before relying on it, I need to check that the field is always an `ArrayList` of that exact type. The cast only runs when the list is non-empty, so empty metadata still goes through the same branch skip as today.

Other files will need small follow-ups, such as a missing serializer `context` import elsewhere. Any wiring that constructs the old adapter or marshaller and passes it into this helper must now hand over the storage and marshalling-helper instances. I will look for remaining references to the removed packages once the helper compiles.

Tests should pin down the migration end to end. I would seed an unencrypted database with rows in all five tables, run the migration, and assert that the encrypted database holds the same rows with identical column values. That matters most for USERATTRIBUTES, where the mapping now goes through the device-attribute converters. A second test should make one table's copy throw and confirm that the remaining tables are still copied. For batch metadata, the "integrations" array should match the previous JSON for a non-empty list and be absent for an empty one.